When a record is added to a dynamic entity (such as a custom CI type) without naming a module, it is saved with no module. Such a record should belong to the module of its entity, so that module-scoped listing and the integration sync that creates CIs keep working.

Today DynamicEntityHandler takes the DataObject that DefaultEntityHandler's convertToDO builds from the request and uses it unchanged. If the input omits "module", the module column of the record's row is empty. The list query is scoped to the module hierarchy, so the record probably drops out of it. The integration sync builds CI input from a device and never names a module, so the CIs it adds are likely affected in the same way.

I will override convertToDO, call super, and fill in the module only when all of these hold: the entity is dynamic, it has a "module" field, that field sits on the entity's own table, and the row has no value there. The value comes from DynamicEntity.getModuleId(). A module the caller gives stays as it is. The table check keeps me from writing into a table that is not the entity's main row. Doing this here rather than in every caller covers all add paths. A test should add a CI through the handler without a module, then assert that the stored module equals the entity's module. The reworked IntegrationHandlersTest drives this path through the sync.